In the constructor-filtering code of ASTAllocationExpression, and in the unparsing code of ASTUnmodifiedClassDeclaration, several local variables have names that say nothing about what they hold: know, cons, className2, interface2. Readers have to trace each use to understand it. Rename them so the code reads clearly, with no change in behaviour.

In ASTAllocationExpression, a local named know holds the access level that the instantiating context has to the type. It comes from ASTName.getAccess$$$$0c1c. It is raised with most$$$$$c(PROTECTED) when the allocation has an ASTUnmodifiedClassDeclaration child. Then each constructor is tested with permitted$$$$$c, and constructors that fail are removed. The name know hides all of that, so I am calling it access. I considered something longer, such as callerAccess, but access already matches the Access$$$c type and stays short in the loop.

The same unclear naming turns up in ASTUnmodifiedClassDeclaration. There, cons holds the access-modifier prefix for the marker classes, className2 is a marker class name built from "$$$", underscores and 'C', and interface2 is an interface name being unparsed. I am renaming them to markerAccess, markerName and iface. The old names are misleading, because cons reads like a constructor. These are purely local renames, so nothing outside these scopes should need to change. Existing tests that check unparse output, including the marker class lines, should still pass without any change to them.